The high-score test seeds saved settings by opening the preferences store through a hand-typed store name, while other tests reach the same store in their own way. All tests should reach the store one consistent way, so a renamed store cannot quietly break their setup.

In `listsYouAndTheTopTenHighestFirst`, the test writes `max_bento` and `high_score` by calling `Gdx.app.getPreferences("catbento")` with a literal name. The shared `HeadlessTest` setup clears the store through `Globals.PREFERENCES_STORE`, and `StartTest` uses that constant too. The literal probably matches the constant today. If the constant ever changes, though, this test would seed a different store than the one the game reads and the setup clears, and nothing would flag it.

I'm adding a `protected static preferences()` helper to `HeadlessTest` that returns `Gdx.app.getPreferences(Globals.PREFERENCES_STORE)`. The setup, `StartTest` and this test will all use it, and this file no longer needs its `Gdx` import. A helper is better than just swapping in the constant, because it keeps the store lookup in one place and the new game tests can use it as well. The seeded values and the flush stay as they are. The test itself keeps checking that "you" and the top ten are listed highest first.